The local resource server is not usable. The links it hands out for registered resources do not come out as a plain localhost address with a port, so a web view cannot reach them. Accepted connections are passed to a handler that the source does not define as a nested class, so no request is ever answered. What is needed is a server whose links resolve and which answers each GET with the registered resource and the provider's MIME type, or with 404 when the path is unknown or the provider has no data. Dictionary pages rely on it for their embedded resources.

Today the URL for a registered path is built with Uri.Builder.authority("localhost:" + port). That method takes a decoded value and encodes it, so the colon before the port is probably escaped and the link no longer names localhost on our port. Since the string I pass is already a valid authority, the right call is encodedAuthority, which keeps it as written. The run loop accepts sockets on the ServerSocketChannel and hands each one to ResourceServer$Handler. The name is unclear, and the file defines no nested class for it, so the per-connection work is simply missing. The reference should point at a real nested Handler.

I am writing Handler as a small static nested Runnable that holds the server and the SocketChannel. It reads the request line through an ISO-8859-1 reader over Channels.newInputStream, drains the headers up to the blank line, and looks up the second token of the request line in the server's resources map. A hit is passed to provider.openResource. A full HTTP library is overkill here: the loop already runs connections one at a time on a single-thread executor, and the only clients are our own pages asking for plain GETs. I read the whole body into a ByteArrayOutputStream before replying, so I can send an exact Content-Length. The reply is HTTP/1.0 with Connection: close, so no keep-alive handling is needed and every connection ends after one answer.

There are several edge cases. If the client closes before sending anything, readLine returns null. String.valueOf turns that into "null", which splits into a single token, so the lookup is skipped and the reply is 404. An unknown path and a provider that returns null both lead to 404 with an empty body. IOExceptions are swallowed, and the channel is closed in a finally block, so a broken client cannot stall the executor. The map value is cast to String, which matches what the registering method stores, the path minus its last four characters. Handler reads server.resources and server.provider directly, which a nested class may do. The IResourceProvider contract of openResource and getMimeType is the one the provider already offers.

A test should register a path and check that the returned Uri has "localhost:" followed by the port as its authority. It should then fetch that Uri and expect a 200 with the provider's MIME type, a matching Content-Length and the exact bytes. Two more cases should pin down a 404 for an unregistered path and for a provider that returns null.